In the Lorvivik remote barcode parser, the value taken from the low 5 bits lives in a local named `n`. The comment's worked example uses the same opaque name. Readers have to work out what it means. The parser should use a name that says what this value is, with identical parsing behaviour.

The parser turns the barcode into a binary string. It reads the top 3 bits, padded to four digits, as the `LorvivikRemote.Type`, and bits 3 through 7 as a decimal value in 0..31. That value is held in a local called `n` and passed as the second argument to the `LorvivikRemote` constructor. The comment's example, "A7" → 10100111 → type 5, n 7, repeats the bare letter. Neither says what the number stands for. I'll rename it `numberChannel`, probably to match how the model treats that field, and update the example to read "numberChannel 7" so the comment and code agree.

This is a pure rename. The bit slicing, `toDecimal` calls, type lookup and constructor call stay the same, and `hasCorrectBarcode` is untouched. The constructor's parameter name still needs a quick look to confirm they line up. Existing tests should pass unchanged. One worth keeping or adding is "A7" producing type 5 and value 7.